The app drawer menu listener is hard to read. It passes the name of the settings list through a MainActivity field called `pendingPackage`, though the field holds a list name, not a package. It also uses bare numbers where Android has named constants: 0 for a transparent dialog background and 131072 for the intent flag. The goal is for the code to say what it means, with the field named after what it carries and the literals replaced by their framework constants. Runtime behaviour must not change. This makes the launcher flow easier to follow and safer to edit.

Right now the listener shows a menu dialog whose window background is `new ColorDrawable(0)`, a fully transparent colour written as a raw integer. On the list path it sets `mainActivity.pendingPackage = "SettingsList"` and reads the "SettingsList" entries from settings. If the first entry is empty, it tries system settings. If that activity is missing, it starts `TileDrawerListActivity` with flags 131072 and request code 4317, passing the field as the AppList extra. With a single non-empty entry it checks that the package is installed, and if not it calls `settings.removeItem(packageName, pendingPackage)` using a local copy of the field. With several entries it opens the drawer list the same way as the fallback.

The trouble is naming, not logic. `pendingPackage` suggests a package name waiting to launch, but it only ever holds the list name handed to the drawer screen. 131072 is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` (0x20000), and 0 is `Color.TRANSPARENT`. Using the constants keeps the values identical and makes the intent readable. That needs an `android.graphics.Color` import.

I'll rename the field to `appListName` on MainActivity and use it directly. The local `pendingPackage` copy in the single-app branch can go, because nothing between its read and the `removeItem` call reassigns the field on this path. The rename is public, so every other reader and writer of `pendingPackage` needs updating. The likely places are MainActivity itself and whatever handles result code 4317, and I'll search the project rather than assume. The same cleanup is worth doing wherever `new ColorDrawable(0)` appears in sibling dialogs, such as MainActivity's own menu and the app menu dialog listener, so the codebase stays consistent.

One oddity I'm leaving alone is `apps[0].toString() != ""`, a reference comparison on strings. Changing it to an equality check could alter which branch runs, and this work is meant to preserve behaviour. It deserves a separate look. Everything else, including request codes 0 and 4317, the extra key "AppList" and the "SettingsList" key, stays exactly as it is.

For testing, two things matter. The drawer-list intent should carry `FLAG_ACTIVITY_REORDER_TO_FRONT` and an AppList extra equal to "SettingsList". Removing an uninstalled single package should target the "SettingsList" list. A quick check that the dialog window background is transparent confirms the constant swap. A compile pass after the rename will catch any missed reference to the old field.